The material tab list misbehaves when it is refreshed. If a next page is still loading when the list reloads from the first page, that stale page gets appended to the fresh list, which leaves duplicated or out-of-order items. Rebuilding the list can also crash, because the shared header view is still attached to the old list. A refresh should show only the new first page and its later pages, with the header intact.

Two problems show up on refresh. The header adapter's onCreateView hands back the same lazily inflated headerView every time, so tagFlowLayout always points at the header that is on screen. When the list is rebuilt, that view may still have a parent in the old list, and adding a child that already has a parent throws. Inflating a fresh header each time would break the tagFlowLayout reference. So I keep the single view and detach it from any old parent before returning it. The cast to ViewGroup is nullable, so a view with no parent passes through unchanged.

The second problem is in paging. getArticle fetches with no page argument and replaces the list. loadMore fetches page `next` and appends in its subscriber, and the only guards there are `commonX.currentActivity == activity` and non-null data. Nothing stops a page requested before a refresh from landing after it. I'll add a counter that getArticle increments. loadMore captures the counter when it fires and drops the append if the value has changed by the time the response arrives. This is simpler than keeping and disposing the in-flight subscription, and it is still correct if several pages are pending at once. The `next` update sits inside the same guarded block, so a stale response also leaves the pagination cursor alone. The progress dialog handling in that path still needs a look, so it is probably dismissed either way.

Tests should cover two cases. A loadMore response that arrives after getArticle is ignored. Rebuilding the adapter reattaches the header without an exception.